When a device shared to this account (or one of its channels) is removed, the server confirms it, but the device stays on Home until some later refresh. Once the server confirms the removal, the shared channel should leave the local device list right away. If it was the device's only channel, the whole device should go.

Today removeDevice in DeviceManagerApi calls cancelDeviceShare with the device id, the AP id and a 15000 ms timeout. It then posts the Boolean result as message 1 and does nothing to the local device cache. Home therefore keeps showing a device the account no longer has. ShareModelImpl's cancel path has the same gap: it only turned off auto-login on a confirmed cancel. It is being changed to drop the channel through the device cache manager's setDeviceName(uuid, devSn). I'll call the same cache-manager method here, on the same server-confirmed condition, so both removal paths clear the channel the same way.

Keeping the cache call inside the result check matters. A false answer, or a BusinessException thrown before it, must leave the cache alone. Otherwise a failed removal would hide a device the account still has. I should also check that the call really removes the whole device once its last channel is gone.

The test to pin this down removes shared CAM0004, channel 0, from its settings page. After the success toast, getDevice("CAM0004") should return null and the cloud's list should no longer contain it.